Case-insensitive string comparisons across the app go through an opaque helper, `t.r(a, b, true)`, that tells a reader nothing about what it does. I want these comparisons written so their meaning is obvious, with identical behaviour, including the literal "1" checks in the upcoming-match menu.

In this activity's menu setup, the branches compare two literals through `com.microsoft.clarity.up.t.r`. The existing comment already explains that this compares "1" with "0" ignoring case, and then "1" with "1". So the first branch never runs, and the second runs whenever `yourAppConfig` is non-null. I want the standard Kotlin `String.equals(other, ignoreCase = true)` here, which says the same thing in the code itself. I am keeping the literal comparisons rather than folding them into `false`/`true`, so the branch structure and the comment stay accurate and the change remains behaviour-neutral.

Other call sites get the same rewrite, and the unused `t` imports go with them. Null receivers need care. Kotlin's `equals` extension accepts a nullable receiver, so `item.status` or `timeFilter.id` being null should still compare the way it did before, though that is worth a check. A test should confirm that the menu visibility for the `yourAppConfig` null and non-null cases is unchanged.